On Android 11, connecting a Bluetooth device is not recorded the way it is on newer releases, because the app checks a connect permission that does not exist there. Connects and disconnects should be recorded, with the device alias, on Android 11 too.

In the ACL broadcast handling, there are two places that only run on Android R and above. Each one checks `ContextCompat.checkSelfPermission` for `Manifest.permission.BLUETOOTH_CONNECT` before reading the alias. That permission only exists from Android S. On API 30 the check reports it as not granted, so the device probably always takes the "not granted" branch. That is likely why connect events are lost on Android 11.

I could raise the outer check from R to S, but the comment says the alias is read on R and above. So I keep the R guard and make only the permission check depend on S. On R the permission is treated as granted, and the alias read goes ahead.

Both places need the same change. Whether the alias read on R needs some other permission still needs a look. A test should run on API 30, send `ACTION_ACL_CONNECTED` after a disconnect, and check that a connect row (status 0) is stored next to the disconnect rows.